The search query's two "search" fields, the trending one with "top" and the suggest one with "suggest", name their mode argument through FieldKeys.companion.getSearchModeArgument(). The field-key accessors across the GraphQL selection code are being consolidated under shorter, shared names, and this reference no longer matches. It should use the consolidated accessor so the search query keeps building and sends the same arguments.

Right now searchRoot builds three root fields. The first is "recent_searches" with the recent range fields. After it come two "search" fields aliased "search_trending" and "search_suggest". Each of the two search fields takes one argument whose key comes from FieldKeys.companion.getSearchModeArgument(), with the literal values "top" and "suggest". Other selection files are moving off specific accessor names onto shared ones. QuestionsQuery goes from getQuestionsDateBefore to getDateBefore, and SponsorItemQuery goes from getSponsorItemSource and getSponsorItemUnit to getSourceId and getUnit. The search mode key probably follows the same pattern and is now reached through getMode(). I only swap the accessor in both places. The values, aliases, field types and range field lists stay exactly as they are.

The real risk is whether getMode() returns the same argument name the old accessor did. If the shared key maps to a different string, every search request changes silently. I still need to check the FieldKeys definition to confirm that. I also need to check that no other caller still uses getSearchModeArgument. A test should check that both "search" entries in getQuery() carry a mode argument with values "top" and "suggest" under the expected key name, and that the aliases and ordering are unchanged.